GoodsSpecModel's spec_storage list goes through its Parcelable round-trip in a different, untyped way from spec_list right next to it. It should be carried as a typed list of SpecStorageBean, so that goods specs passed between screens come back the same way the rest of the model does.

Today writeToParcel sends spec_storage with writeList. The Parcel constructor creates a fresh ArrayList and fills it with readList and SpecStorageBean's class loader. spec_list, next to it, already uses writeTypedList and createTypedArrayList with a CREATOR. The untyped pair records each element through the generic value path and finds the element class by reflection. The class-loader form of readList is also the one newer Android APIs discourage in favour of type-checked reading. So I switch spec_storage to writeTypedList and createTypedArrayList with SpecStorageBean.CREATOR, which matches spec_list. The java.util.ArrayList import is then unused.

This depends on SpecStorageBean being Parcelable with a public CREATOR, which still needs checking. One behaviour changes. A null spec_storage used to come back as an empty list, because readList filled a pre-made list. Now it comes back null. Callers that iterate it without a null check need a look. A test should parcel and unparcel the model with a filled, an empty and a null spec_storage and compare the results.